The grid layout manager that sizes itself to fit all its items gets the wrong size whenever the item count is not an exact multiple of the span count. For example, 7 items of 100px in 3 columns should give 300px of height (three rows), but come out shorter, so the last row gets clipped. Horizontal grids are also sized wrongly across their spans. The measured size should match the number of rows and spans the grid actually lays out.

Right now the measuring loop treats the grid like a list and then tries to fix it afterwards. In vertical orientation it adds up the height of every item and divides the total by `columnCount` when calling `setMeasuredDimension`. That only works if every row is full. With 7 items of 100px in 3 columns it gives 700/3, about 233px, instead of 300px, because a partly filled last row still takes a full row's height. Horizontal orientation is worse. The width is the sum of every item, and the height is only the first item's height, which then gets divided by `columnCount` as well.

My plan is to count lines instead of items. Along the orientation, I only add the size of the item that starts each line, where `i % columnCount == 0`. That naturally rounds a partial last line up to a full one. Across the orientation, a horizontal grid stacks `columnCount` spans, so I add the heights of the first `columnCount` items. A vertical grid keeps the first item's width, as it does today. Once sizes are summed per line, the division by `columnCount` has to go. Otherwise the result would be divided twice.

This still assumes items of roughly uniform size, because each line is represented by its first item and not its largest one. A test should check that 7 items of 100px in 3 spans measure 300px, that 6 items give 200px, and that a horizontal grid gives the matching width and height.